When a sort-to-pack request comes back unsuccessful and the server sends no error body, or the body parses to nothing, the failure callback receives the NullPointerException's message. That message is often null or meaningless to a user, so the screen shows an empty or confusing error. The failure text should instead carry the HTTP status code and reason phrase of the response. Then operators and support can tell what actually went wrong, for example a 404 or a 500. This should hold for every call in this remote data source.

Each request method in Outbound_SortToPackRemoteDataSource handles an unsuccessful response in the same way. It reads the error body, parses it into a map called errmsg, and passes the "messageId" or "detail" entry to callback.onFailure. If errorBody() is null or the parsed map is null, a NullPointerException is thrown and caught. In that case the handler currently forwards e.getMessage(), which can be null. When it is not null, it describes a JVM null dereference rather than anything the server said. That is why users end up with blank or nonsensical failure text in exactly the case where the server told us the least.

I want the same information the response always has to hand, which is its status code and reason phrase. `res` is already in scope as the response being examined, so `res.code() + " " + res.message()` gives text like a code followed by the reason, with no extra parsing. I considered adding a null check before parsing. That would be a larger restructuring of five near-identical blocks, and the existing catch already marks the "nothing usable in the body" path. So I keep the catch and change only what it reports. The broader `catch (Exception e)` branch, for IO or malformed JSON, stays as it is.

There are some edge cases. `res.message()` may be an empty string under HTTP/2, which leaves a trailing space after the code. That is acceptable, because the code alone is still meaningful. A NullPointerException can also come from errmsg lacking both keys, and then the status text is arguably better than before too. The comments in the touched blocks that describe the failure text need updating to match.

The change has to go into all five occurrences, not just the commented ones. Callers that may have special-cased a null failure message probably deserve a look. A test should mock an unsuccessful response with a null error body and a known code and message. It should then assert that onFailure receives exactly that code, a space, and the message. A second case should check that a body containing "messageId" still produces that message.